In the QML editor, the details popup beside content-assist proposals and the text hovers come out as raw HTML markup rather than readable formatted text. Both kinds of content are built as HTML. Users should see that text formatted in the popup, with the usual tooltip hint, even where no browser widget is available. Separately, annotation hovers should list only problem and marker messages.

The content assistant is set up with `getInformationControlCreator(sourceViewer)`, but this configuration class does not override that method, so it gets the inherited creator. The proposal details and the hover text (the annotation hover, for example, runs messages through `HTMLPrinter.convertToHTMLContent`) are HTML. They most likely reach a control that shows the tags as plain text. I plan to override `getInformationControlCreator` so it returns a `DefaultInformationControl` built with `EditorsUI.getTooltipAffordanceString()` and an `HTMLTextPresenter(true)`. That presenter turns simple HTML into styled text and needs no browser, and the affordance string keeps the hint users expect from other editors. I am not using a browser-based control because it would not work when no browser is present. `HTMLTextPresenter` sits in an internal jface package, which is a tradeoff to accept knowingly. The bundle manifest should be checked for any import or access warnings that causes.

At the same time, the annotation hover changes from excluding `ProjectionAnnotation` to including only `MarkerAnnotation` and `ProblemAnnotation`. This keeps folding, occurrence and other decoration annotations out of the popup. A test should check that a proposal's details and a hover appear as formatted text with no tags visible. It should also check that overlapping non-problem annotations contribute no message to the hover.